ProjectXmlManager.writeUploadInfo returns false even when the upload_info attributes are written successfully, so callers cannot tell whether the project file was actually updated. It should report true once the file is rewritten and false otherwise. Callers need this to detect and react to failed writes.

Right now writeUploadInfo, which is synchronized, finds the first upload_info element and overwrites the named attributes in place. Then it runs the transformer into a StreamResult over the file. Any exception, such as a missing attribute, is caught and logged through Logger.logError, and the method falls through to return false. The doc comment openly says it returns false on every path, including success, so the boolean carries no information.

The smallest fix is to return true right after transformer.transform completes, inside the try. Every failure path then still reaches the catch or the fall-through and returns false. The same holds when file is null. I update the doc comment to match. Callers that ignore the result behave the same, but any that branch on it probably need a look, since success now flips their outcome. A test should assert true for a valid file with all attributes present, and false for a missing attribute with the file left untouched. It should also assert false for a null path.